The login screen code is very hard to follow because it leans on helper types and calls with unclear short names such as l_2, p_2, m_2, k_2.f, k_2.l, mp.c and yb.l_2.Y. Two unrelated types even share the name l_2, so some spots must spell out pb.l_2 to tell them apart. Nobody can tell at a glance what a callback is or what a check does. The screen's callbacks, null checks, string tests and error wrapping should be written with the standard Kotlin runtime names, in step with the other screens, without any change in behaviour.

Right now every local callback class in LoginScreenKt (ErrorButton, AuthContentRecompose, EmailChange, PasswordToggle, PasswordChange, LoginClick, GoogleSignInClick, CreateAccountClick, LoginFormRecompose) extends qb.l_2 and implements either p_2, pb.l_2 or pb.a_2, with entry points named v0, W or F. The arity passed to super (2 for the composer callbacks) and the argument counts make it fairly clear these are the Kotlin lambda base class and the Function2, Function1 and Function0 interfaces, and that m_2.a is the Unit value each one returns. k_2.f is called with a value and its parameter name, which reads like a not-null parameter check, and k_2.l is called just before throw null when googleSignInClient or nav is unset, which looks like the uninitialized-property error.

The cost is readability and clash risk. Having both qb.l_2 and pb.l_2 in one file is the worst case: the lambda base class and the one-argument function type collide, so EmailChange and PasswordChange must write pb.l_2 in full. I want each class to read as a Lambda implementing Function0, Function1 or Function2, with invoke as the entry point, so the Compose call sites that receive them make sense.

I prefer moving to the kotlin.jvm.functions and kotlin.jvm.internal names over just renaming or wrapping the short types locally, because a local alias would still leave two vocabularies in the project and would not line up with the parameter types Compose and the other screens expect. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException; the throw null after the latter stays, since the compiler still needs to see the branch end. mp.c, which wraps a Throwable before it reaches db.h.a, becomes ResultKt.createFailure. I am leaving db.h.a as it is; it probably pulls the Throwable back out of a failed result, which the comments around it already assume, but that is worth a look before relying on it.

The edge to watch is the email check. yb.l_2.Y(emailValue, "@") and the "." test turn into StringsKt.contains with ignoreCase false. If Y was case-insensitive that would matter for letters, but "@" and "." have no case, so the outcome is the same either way. The length bound stays at 5 for the email and the password limit stays at fewer than 6 rejected. LOADING is still set first, and each failing path still replaces it with FAILURE carrying the message. The local Unit unit variables in the two failure branches stay as unused leftovers; they do no harm.

This cannot be done in one file alone. The signup, onboarding and home screens use the same short names, and some of them expose them in public signatures: TermsText takes an l_2<? super Boolean, m_2> and AspectRatioSelector takes an l_2<? super AspectRatio, m_2>. Those become Function1 of the same shape returning Unit, so every caller of them has to move at the same time, and k_2.a and k_2.e in those files become Intrinsics.areEqual and checkNotNullExpressionValue. I still need to sweep the rest of the project for any remaining references to these names.

A test should pin behaviour, not names. For login: "a@b" is rejected as an invalid email, a valid email with a five-character password ends in FAILURE with "Password is too short", while six characters reach the Firebase sign-in; text callbacks write into emailState and passwordState; an unset nav or googleSignInClient throws rather than navigating or launching. A quick check that the recompose callbacks pass the original flags i with bit 0 set, rather than the changed argument they receive, would also guard the invoke wiring.